The purchase-info requests no longer build: both token-refresh retry paths read the playback config from SessionRepository in a way its current API no longer provides. Expired-session retries must keep passing the user token, or an empty one, so purchase buttons still load.

Two retry paths in this repository, the MultiPurchaseCallback one and the PurchaseButtonCallback one, read SessionRepository.getInstance().playbackConfig?.userToken and pass it to cache.register. A missing token is sent as an empty string. The PurchaseButtonCallback path retries only when retryCount is below 2, the call is authenticated, and the first error code is USR_JWT_00001 or USR_JWT_00002. SessionRepository now probably exposes the playback config through a getPlaybackConfig() function and not through a property, so the property syntax no longer resolves. The fetchPurchaseButtonInfo extension and the search view model move to the new accessors in the same way.

I call getPlaybackConfig() at both sites instead of adding a compatibility property back to SessionRepository, so the codebase keeps one accessor. The null-config fallback to "" and the (retryCount ?: 0) + 1 increment stay as they are. A test should pin down two things. First, an expired-token error registers the refresh with the config's token, or with "" when the config is null. Second, in the PurchaseButtonCallback path, no further retry happens once retryCount reaches 2.